The difficulty selection screen's progress bars no longer line up with the shared preference store. The screen still calls the older "progress" accessors and the older refresh call, and the store's own method names no longer match them. The same drift shows up in other menu screens and listeners. I want every caller to use the store's current accessor names so the project builds again. Each of the four difficulty buttons should show its stored completion, and the values should be refreshed every time the screen is shown. What players see on the screen should stay the same.

Today the screen builds four buttons: easy, normal, hard and legend. Each one gets its initial bar value from a per-difficulty getter on Config.preferenceStore (getEasyProgress, getNormalProgress, getHardProgress, getLegendProgress). show() calls refreshDifficulties() first and then pushes those same getters into setBarValue. The desktop key handler for key code 32 also reads the easy value. The rest of the project now uses the store's other naming: getEasyCompletion, getNormalCompletion, getProfessionalCompletion, getLegendCompletion, and updateCompletion for the refresh. Other callers are being moved to the same vocabulary, for example setMode with GAMEMODE, isSoundEnabled, getLastTip and setSelectedCharacter. Left alone, this screen is probably the one thing that keeps the build broken.

I'm renaming the calls rather than adding alias methods to the store. Aliases would keep two names for the same data and invite the same drift again. The one non-obvious mapping is hard: the button keeps the "btnHard" label and the orange style, but its value comes from getProfessionalCompletion. I need to confirm that the store's "professional" tier really is the one the hard button stands for, and not some other tier. The order in show() matters too. updateCompletion has to run before the four setBarValue calls, otherwise the bars show stale numbers. The constructor arguments other than the getters stay as they are, including easy's extra -1 and the "default" style on normal. The desktop shortcut keeps its hard-coded 1f, 0.2f and 0.3f for the other three bars, and only easy reads from the store.

A test should set known completion values in the store for each tier, then call show(). It should check that each bar equals its tier's value, with hard checked against the professional value in particular. A second case should change a stored value between two show() calls and confirm that the bar follows the new value.